The slot-container helpers are harder to read than they need to be. Both setIfAbsent and set first create the array when it is null and then grow it in a separate loop. indexOfMax advances its counter at the bottom of the loop body rather than in the loop header. Each should be written in the plain, ordinary form, and behaviour must not change.

In setIfAbsent and set, the code first calls grow(0) once if slots is null. It then loops on grow(0) while slots.length is not greater than the target index. Per the existing comment, one grow(0) adds 10 slots, and the first call, on a null array, probably creates the initial 10. That makes the null case just another reason to grow, so I can put both conditions into the one loop test, slots == null || slots.length <= where (or index). The short-circuit order matters: the null check has to come first so that length is never read on a null array. The result is the same as before. A single grow covers a small index, and repeated grows cover a larger one. I'll update the comment to say the first grow also creates the array. I'm assuming grow(0) always leaves slots non-null, otherwise the loop never ends; grow still needs a look to confirm that.

In indexOfMax, the i++ sits at the end of the loop body with nothing after it, so moving it into the for header changes nothing. Tests should cover set and setIfAbsent on a fresh container with index 0 and with an index well past the first 10 slots, and indexOfMax where the maximum is at the last position.